The timeline compass in SecondFragment misbehaves when its data is reloaded. Every successful fetch stacks new entries on top of the old ones, so groups show up twice. A response that arrives after the fragment has detached can crash it. Scrolling backwards can also map to the wrong item. After a reload the timeline should show just the latest data, late responses should be ignored safely, and negative positions should wrap correctly.

In onSuccess, picUrlsKey is cleared, but timeCompassData, mGroupList and mGroupIDList are only appended to. A second successful load leaves the old groups in place, and the new ones pile up after them. I'll clear all four lists before filling them, and I'll update the comment so it no longer describes append-only behaviour. The callback also casts getActivity() to YNTimeLineActivity without a check. If the request finishes after the fragment is detached, that is a null dereference, so the first step is to return early when getActivity() is null. Returning early is simpler than cancelling the request, which would mean tracking its lifecycle.

The index mapping uses Math.abs(size + position) % size for negative positions. That is always right when position is greater than or equal to -size, but not for every position below it. For position = -size - 1, for example, it gives 1 where it should give size - 1. Writing it as ((position % size) + size) % size handles any int. The size > 0 guard stays, so the result is still -1 when the data is empty. Tests should check that -1, -size and -size-1 wrap correctly, that two successive loads leave the list holding only the second response, and that the callback does nothing once the fragment is detached.